The platform-detection helper class in com.melrolin.common is called Platform. That name is vague, and it can be confused with other classes of the same name, for example in JavaFX or other libraries. We want the class renamed to a clearer utility name, and every caller across the UI, text and file-filter code updated, with macOS-specific behaviour left unchanged.

Right now SaveLocationPanel imports com.melrolin.common.Platform and calls Platform.isMacOs() in two places. The first is when it builds chooseButton and the second is when it builds defaultButton. Each call skips setPreferredSize on macOS, while setMinimumSize is applied on every platform. The same static calls appear in many other classes: NumberSpinner, ProblemsDialog, TimingSchemePanel, FallbackFont, ShowChooserListener, PreviewPanel, SupportedFileFilter (which also calls isPowerPointSlide), OutputOptionsPanel, PackageOptionsPanel and SettingsPanel.

I am renaming the class to PlatformUtil. I'm not adding a wrapper or a deprecated alias, because all callers live inside the project and a clean rename leaves one name to maintain. So the work in each file is just switching the import and the qualifier, with no change to any condition or method signature. The class declaration has to be renamed too, and I still need to search for callers I haven't touched yet, including any in build scripts and reflection strings. No new behaviour needs testing. A compile plus a check that the button sizing still follows isMacOs() on both branches should be enough.